When the SDK's init call fails, for example when the server answers with code 120, the player sees "CODE:120. Please click to try again!" but the game receives no sdkBackInit callback. The game cannot react until the player retries. The game should get sdkBackInit with a failure flag and the server's code right away.

Hot update also needs a fix. When the file list in NeoMd names a file that the CDN lacks, init should still report to the game exactly once. Downloaded files such as NeoLanguage should be stored on disk with their exact content.

On an init failure the test currently expects nothing: it waits for the retry dialog and then asserts that ShadowGameHelper.last("sdkBackInit") is null. Only after the player taps OK and the server answers 0 does the game hear sdkBackInit. I want the failure itself reported as "sdkBackInit|0|120", meaning not successful plus the server code. The dialog and the retry path stay as they are, and a later success still ends in another sdkBackInit. The callback needs to carry the code the server sent, not a fixed value.

Hot update has two weak spots. The stub NeoMd names one file the CDN does not serve. A failed download could then probably finish init twice: once through the error path and once through the normal path. That would hand the game two sdkBackInit calls. The download path should count a missing file as a failure for that file and still finish init once. I also want to confirm that NeoLanguage lands on disk as the exact bytes the CDN served, not an empty, truncated or altered file.

For the tests, the failure case pins down the exact string "sdkBackInit|0|120" before the retry. The hot-update case waits up to 3 seconds and asserts that no more than one call starting with "sdkBackInit|" shows up. It copies ShadowGameHelper.calls into a new list before streaming, because callbacks may append from another thread. It also reads the NeoLanguage file from NeoManager.SD_CARD_PATH and checks that it equals "zh,cn,en". The existing checks on NeoMd and resource version "2" stay in place.